Pinch-zoom and drag on the crop view act on the wrong spot whenever the view doesn't sit at the window's top-left corner. Touches arrive from the activity in window coordinates, so the zoom focus and the crop handles are offset by the view's position. Gestures should land exactly under the user's fingers.

The activity forwards touch events to MCropView.handleTouch, but those events carry window coordinates. The view treats them as if they were its own, using them for focus points and for hit-testing the crop rectangle. When anything sits above or beside the view, such as a toolbar or status area, every touch is shifted by the view's offset in the window. I want a small helper on ZoomImageView that asks getLocationInWindow for that offset and shifts the event with offsetLocation by the negated values. Subclasses then call it once at the top of their handler. Putting it in the base class means any other subclass that receives forwarded events can reuse it. Doing the conversion once at entry also keeps the rest of the handling unchanged.

offsetLocation mutates the event in place. If the activity passes the same event elsewhere afterwards, that consumer would see shifted coordinates, so those call sites still need a look. Multi-touch is covered, because offsetLocation moves every pointer, which matters for the two-finger zoom path. I should also check whether other forwarded handlers need the same call. A test should place the view at a non-zero offset in the window, send a window-space event, and assert that getX and getY come back relative to the view.